The photo button in the tools settings screen opens the camera for a still picture, but it tags the request with the video request code. Anything that sorts camera results by code will treat a photo as a video. The photo request should carry the photo code. While in this screen, the gradient list should be properly typed so callers need no casts, and the gradient builder should drop its needless temporary.

In the click handler, the photoButton case builds an ACTION_IMAGE_CAPTURE intent and passes BriroTiaSettings.VIDEO_CAPTURED to startActivityForResult. The videoButton case sits right below, so this is probably a copy-paste slip. The class already has a PHOTO_CAPTURED constant, so the fix is to pass that. I am not adding a new code or reworking the flow. Since finish() follows straight after, it still needs a look whether any onActivityResult path reads these codes. Even so, the request code should match the kind of capture.

AllGradients returns a raw ArrayList. That forces the caller that sets bgGradient to cast get(0) to GradientColor. I will declare the list as ArrayList<GradientColor> in both the return type and the local, and drop the cast. The list contents and their order stay the same, and it is still rebuilt on every call, so bgGradient is still the first entry. Other callers that cast elements still compile, so they can be left alone. NewGradient keeps the same TR_BL orientation and the same start and end colors; it just returns the GradientDrawable directly instead of going through gd. Nearby classes are getting the same kind of inline-return tidying.

A test should pin down two things. Tapping the photo button must start an image-capture intent with PHOTO_CAPTURED, not VIDEO_CAPTURED. The video button must keep its own code. A small unit check can also confirm that NewGradient yields TR_BL orientation.